The ButtonPanel class has unclear names that make it harder to read and maintain. The constructor's int parameter has the same name as the class, buttonPanel, even though it selects which buttons show: both, cancel only or ok only. Inside createView, a throwaway-sounding tmpParams holds the weighted layout params for the two buttons. I want names that say what each value is, with the Javadoc matching. Behaviour must not change at all: the same modes, the same labels and the same even split of the row. This is part of a wider naming cleanup across the dialog package.

Right now the ButtonPanel constructor takes an int called buttonPanel and switches on it. Case 3 sets texts on both buttons, 1 shows cancel only, 2 shows ok only, and any other value leaves both buttons with their default labels. The Javadoc describes these modes under the same name. So inside the class, "buttonPanel" means an integer mode, not a panel, and that reads badly. In createView, one LinearLayout.LayoutParams variable called tmpParams is built with MATCH_PARENT in both directions and weight 1.0f. It is passed with the cancel button, then reassigned to a fresh instance for the ok button. The name hides the point of it, which is the weighted params that split the row evenly.

I'm renaming the parameter to buttonMode and updating the Javadoc to match, so the doc still names the argument it describes. I'm renaming tmpParams to buttonParams. I considered replacing the magic numbers 1, 2 and 3 with named constants or an enum. That would change the public constructor signature, or at least add new API that callers would have to adopt, and this pass is meant as a pure rename. Java parameter names aren't part of a method's binary or source signature, so renaming buttonMode can't break any caller. I'm also keeping the reuse of a single local variable across both addView calls rather than splitting it into two, so the structure stays the same.

The edge cases the Javadoc already warns about stay exactly as they are. Case 3 indexes text[0] and text[1], and the other cases index text[0], so passing too few texts still throws. Empty or null text still keeps the default label via TextUtils.isEmpty. The constructor body still relies on createView having run first. I'm not touching any of that.

The same cleanup is happening in the neighbouring classes. DialogContainer's callback and style become animator and showHideListener. DialogManager moves to getAnimator and getShowHideListener. MessageView's setGravity2 becomes setGravity, and that one is a public rename, so callers need updating. ButtonPanel itself has no public-facing change. For tests, there's no new behaviour to pin down. A quick check is enough: construct with modes 1, 2 and 3 and an out-of-range value, and confirm button visibility and labels are unchanged and both buttons still take equal width.